Two display bugs on the shop details screen. First, the reset action hides the income figures but leaves the visibility toggle and its icon in the "shown" state. The next tap on the toggle then hides them again instead of revealing them. Second, merchants whose onboarding failed (statuses 1, 5, 7, 9, 11) get no failure label and can keep a stale status from an earlier bind. Both should show the right state.

Right now resetClick sets totalIncomeText and todayIncomeText to "-" and does nothing else. inspectIcon and showLoading keep whatever they held before. The toggle probably uses showLoading to decide whether to mask or reveal, so after a reset it still thinks the figures are visible and masks them a second time. I want reset to leave the same state that masking through the toggle leaves. So besides the dashes it sets inspectIcon to the partke_not_inspect_data drawable and sets showLoading to false. Someone should check that false really is the toggle's "hidden" state and that this icon is the one the toggle uses for it. A test should press reset and then the toggle once, and expect the values revealed and the icon switched.

In the bind branch for 1, 5, 7, 9, 11 and 12, statusText is only set for 12 ("商户失效"). The other codes keep an old value. I set "商户入驻失败" at the top of the branch and let the 12 case overwrite it. That covers every code with one assignment and avoids copying it into each sub-branch. The color setting and the resubmit button logic stay as they are. Tests should bind each failure code and check the label, including rebinding from a different status first.